The job tests carry their own copies of the same small steps, and the copies don't agree. The money tests pick a list row by handing over the list itself, while the lease tests hand over a root view plus the list's id. Two shapes for one step make the tests harder to read side by side and lead to near-duplicate helpers drifting apart. I want every job test group to share one set of steps from the common base, with rows picked the same way everywhere. The lease tests should keep checking exactly what they check today.

In this file, each lease-end test reaches a list row by passing a root view and an id to `row`: the activity's decor view for the to-do list and the refunds screen, and the popup window's content view for the building picker. `MoneyJobsTest` already calls `row` with the `RecyclerView` itself, and helpers such as `latestDialog` are being lifted into `JobTest` so every group shares them. To end up with one `row` instead of two overloads that do the same job, I'm moving the lease tests onto the form that takes the `RecyclerView`. The lookup then happens at the call site and the result is cast to `RecyclerView`. I could keep a root-plus-id overload in the base as a convenience, but that keeps two ways of doing one thing. The explicit cast also fails at the spot where the wrong id is used, not somewhere inside a helper.

Finding the view should not change. `Activity.findViewById` searches the window's decor view, as the old root did. For the popup I still search under `getContentView()`. For the pay-type dialog in `LeaseCreateJobsTest`, `Dialog.findViewById` searches the dialog's window, so it replaces the decor-view root there too. I still need to check that the shared `row` lays out the list before it asks for position 0, as the lease helper probably did. Otherwise the first row may not exist yet.

Beyond this file, `LeaseCreateJobsTest` needs the same call changes, and each file needs the `RecyclerView` import. The old lease-side `row`, probably in `LeaseJobs`, should go once nothing calls it. The existing tests are the check: they should still open `ContractDetailNewActivity` and `RenewActivity`, still send `build_id` 3 with `status` 0 on `api/tz_list`, and still show "A栋" and "待确认".